On the task list, changing a task's status or deleting a task gives no visible result in the list screen. The user can't tell whether the action worked or why it failed. The list should show the outcome of the last status change or delete, success text or error text, just under the status tabs. The message should go away by itself after about two seconds so it doesn't linger. Nothing should show when no action has happened yet.

TaskListScreen today shows the top bar, the status tabs and the paged, pull-to-refresh list. It also runs a few effects: flushing the pending status, resetting the refresh flag once the list loads, and deleting on pendingDeleteId. The view model's TaskUiState carries an actionState, but the screen never reads it. The result of a status change or delete is invisible here. On top of that, the view model starts actionState as Loading, the same as the other slots. So any "show it when set" logic would treat a fresh screen as busy.

I'll render actionState between the TabRow and the list. A Success goes through StateTextContent with variant 0 and an Error with variant 1. Anything else renders nothing. Success is generic, so I cast it to UiState<String> under a suppress. Clearing happens in a LaunchedEffect keyed on actionState that calls reloadTaskAfterDelay. Keying on the state means a new outcome restarts the two-second wait and an older timer gets cancelled. I could have used a snackbar, since one already exists for deletes. But an inline line under the tabs doesn't collide with the delete snackbar. It also reuses the existing StateTextContent. Alongside this, TaskViewModel should seed actionState with UiState.Idle instead of Loading. StateTextContent's imports also need to point at the real UiState and ColorTokens packages.

A test should check four things. A fresh screen shows no action text. A Success or Error shows its text under the tabs. After roughly two seconds it is cleared. A second action inside the window should reset the timer rather than clear early. I still need to confirm what reloadTaskAfterDelay sets actionState back to, probably Idle, so the when-branch renders nothing afterward.